Two test classes, the image search tests and the category screen tests, each carry the same reflection snippet. It pokes SearchView's private query listener to submit empty text. That duplicated hack is brittle and noisy. The tests should share one way to simulate an empty submission, so the guard against empty searches stays covered without copy-pasted reflection.

Right now both ImageSearchTest and CategoryActivityTest reach into SearchView with reflection. Each reads the private mOnQueryChangeListener field, makes it accessible, and calls onQueryTextSubmit with an empty string. This is needed because SearchView never submits empty text on its own, yet the app's listener still guards against it and shows "Empty Search Text !". Each copy also needs its own import of java.lang.reflect.Field. If the private field name ever changes, both tests break in the same way. Both classes already extend AppTestBase, so the natural home is a protected static helper there, next to the existing ones like lastToast.

The helper takes the SearchView, throws Exception the way the inline code effectively did, and documents why it exists. It needs the androidx.appcompat.widget SearchView import in the base class. Field is already usable there, probably through an existing import that still needs a look. After that I drop the inline reflection and the now-unused Field imports in both test classes. The assertions stay the same: the toast text, the unchanged title in the search test, and no started activity on the home screen.